The session preferences method that stores the access token is named as if it only checks whether a token is valid, though it actually writes the token. Callers are misled about its side effect, so its name should describe what it does.

Right now `SessionPreferences.isTokenValid(token)` returns a Boolean. In `PreferencesManager` it puts the token under `PREFERENCES_ACCESS_TOKEN_KEY` and returns the result of `commit()`. So the Boolean reports whether the write succeeded, not whether the token is valid. The default `setToken` delegates to it, which is the only hint of what it really does. The name invites someone to call it as a harmless check, and that would overwrite the stored token.

I'll rename it to `saveAccessToken` in both the interface and the `PreferencesManager` override, and point `setToken` at the new name. Behaviour stays exactly the same. Another option is to drop the abstract method and make `setToken` abstract. I'd rather keep the change to a plain rename so that other implementers and callers only need a mechanical update. Test doubles or fakes that implement the interface probably need the same rename. A test should check that `setToken` stores the value that `getToken` later returns, and that it reports the commit result.